The engine config fails to compile against the current broadcast manager, which has no addBroadcastListener. Callers such as the video player also need to ask the config whether large downloads, plugin downloads, fallback URLs and the free-wifi offer are allowed on the current network.

The EngineConfig constructor registers itself through BroadcastReceiverManager.getInstance().addBroadcastListener(this). The manager offers addListener and removeListener but no addBroadcastListener, so this call is wrong. The other callers are being moved to addListener as well, and EngineConfig should use the same name. The class already has network predicates: isWifi, is3G, isNetAvailable and isMobileNetWork. The sibling status controller and stat helper now call these names. What is missing are policy-level questions that the player code probably wants to ask directly, instead of repeating the network checks at every call site.

I'll add thin wrappers. isDownloadAllowed and isPluginDownloadEnabled return isWifi, because large downloads such as the browser and the decoder plugin should only run on wifi. isFallbackEnabled returns isNetAvailable. isWifiAdvEnabled returns isMobileNetWork, since the free-wifi offer targets mobile users. The wrappers are plain delegations, so a test only needs to pin each one to its underlying predicate for wifi, mobile and no-network states. Callers in the player still need a look to confirm they use these names.